The theater screen's banner and pull-to-refresh code is very hard to read and maintain. The banner pager, its adapter and the refresh layout are driven through single-letter fields and methods. Examples are `g.a().n.c`, an overridden `b(...)`, an empty `c()`, `m = viewLifecycle` and `smartRefreshLayout.j()`. Nobody can tell what auto-play, margins, indicator or refresh behaviour is being set. The theater banner should be configured, bound and started through readable, named calls, with the same visible behaviour. The same applies to the related refresh-layout and adapter calls in the other video and theater screens.

Right now `TheaterFragment` sets up its banner by assigning opaque members on the pager's option object. There is a boolean `m`, a value `e_3` set to 12dp, `f` and `g` set to 0, a nested `n` holding indicator sizes and modes, and `i` built from 28dp and 12dp. It then assigns the adapter to `i`, the view lifecycle to `m`, and starts the pager with `c()`. The adapter overrides `b(holder, data, position)` to bind each `TheaterBannerItemVM`, plus an empty `c()` whose purpose is unclear. The refresh path, once `isPrepared()` passes and `bannerLoading` is true, calls `smartRefreshLayout.j()` before expanding the app bar and firing `refreshTrigger`. None of this says what it does, so any change risks breaking the banner.

I want each setting expressed through the pager's named API. That means `setAutoPlay`, `setPageMargin`, `setRevealWidth`, indicator style, slide mode, gap, height, gravity, slider width and margins, then `setAdapter`, `setLifecycleRegistry` and `create()`. The adapter should override `bindData` and `getLayoutId`, with `getLayoutId` returning `R.layout.item_theater_banner` explicitly instead of leaving an empty body. The refresh call becomes `autoRefresh()`. I am keeping the existing values (12dp page margin, 6dp indicator sizing, 28dp/12dp margins, slide mode 4) rather than redesigning them. The goal is readability, not a new look. Each mapping still needs checking against what the library actually does.

One thing must stay exactly as it is. The pager observes `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, so it follows each recreated view. Both `addObserver(this)` and the registry passed to the pager must keep using the view lifecycle. The early return on `!isPrepared()` and the `bannerLoading == true` check also stay unchanged.

This can't be done in one file. The same refresh-layout and adapter members are used in `VideoFragment` and `HomeVideoAllFragment` (`j()` becomes `autoRefresh()`). They are also used in `FragmentDataObserver` (`o`, `E`, `l`, `n`, `w` become `finishRefresh`, `finish`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and `n` on the adapter becomes `setModels`). `TaskExecutor`'s constructor refers to `BaseBinderAdapter.a_2`, which becomes `ItemCallback`. All of these must change together so the project compiles. A test should check several things: the banner auto-plays with the item layout bound, it survives view recreation, and a banner refresh triggers only when prepared and `bannerLoading` is true.